Several explanatory comments are wrapped inconsistently. Some run past the line width the rest of the code keeps to, while others break early for no reason. In the home fragment, the notes on `selectedPosition` and on the folder move are too long. They should be reflowed to the usual width with the same meaning, so they read cleanly in narrow editors and review views.

In the home fragment, the block about `selectedPosition` says it is the only link between the tapped row and the later edit, delete or move calls, which read `list[selectedPosition]`. It also warns that a refresh replacing `list` can shift the target. Those lines, and the note in the folder adapter's click handler, are long enough to run past the width the surrounding code uses. I will rewrap them to stay within that width. In the first block I will shorten "which item selectedPosition points at" to "which item it points at", since the subject is already named at the start. The warning about a refresh shifting the target stays. This is comment-only, so behaviour is untouched.

I prefer to rewrap by hand rather than rewrite the comments, because their content is accurate and useful. I will keep tokens like `list[selectedPosition]` whole on one line so they stay searchable. The same pass covers the related files. It joins a needlessly split comment in the login screen and rewraps comments elsewhere that run long. There is nothing to unit test here. A build, and probably a line-length lint check, is the only useful confirmation.